The showcase push-consent screen's dependency-injection pieces still carry the old "GaldeRel" naming: the subcomponent, its module, the view model, and the core component's accessor. The screen is really about push consent, and the DI names should say so to keep the graph readable and consistent.

Right now CoreFeatureComponent exposes showcaseGaldeRelSubcomponent(ActivityModule), which returns ShowcaseGaldeRelSubcomponent. That subcomponent pulls in ShowcaseGaldeRelModule, which binds ShowcaseGaldeRelViewModel to ConsentViewModel and NotificationTracker to Analytics. The subcomponent's inject parameter is already named showcasePushConsentActivity, so the code is already partly moving to push-consent naming. I'm renaming the subcomponent, module and view model to ShowcasePushConsent*, and the accessor on the core component to showcasePushConsentSubcomponent. In this file that means the galderel import and the accessor declaration.

Callers have to follow. ShowcaseGaldeRelActivity calls the accessor before viewModel is read, and the generated DaggerAppComponent implements it through its injector class. The activity itself keeps its name for now, along with injectShowcaseGaldeRelActivity, so I'm limiting scope to the DI types. ConsentViewModel stays as it is. For tests, the main thing to pin down is that the Dagger graph still compiles and that the activity gets its lateinit viewModel injected as a ShowcasePushConsentViewModel bound to ConsentViewModel.